The class `BlogFieldsBuilder` is misnamed. It is a general query definition that takes one string argument and is used for handles, cursors, discount codes, access tokens and emails. Its name suggests it only builds blog fields, which misleads anyone reading the sign-in, checkout or collection code. It should be renamed to say what it really is.

In `CheckoutResultHandler.signIn`, the customer query for a new access token is built with `new BlogFieldsBuilder(accessToken, 1)`. The same class is constructed with kinds 0, 2, 5, 6, 9, 10 and 11 across checkout, collection, page and product code. Its own doc comment says the argument is a handle, cursor, discount code, access token or email, and that only `queryKind` decides behaviour. Blog fields are just one of its kinds (8), so the name describes one use and hides the rest.

I'll rename it to `StringArgDefinition`, since it holds a single string argument and a kind. Behaviour stays the same: the same `queryKind` values reach the same constructor. A rename alone can't alter what the queries do. Every call site and import has to be updated, including the self-reference inside the class and the comment in `BlogNodeQuery`. Any remaining references in the rest of the project still need a search. A compile plus the existing sign-in and checkout flows should confirm nothing else moved.